The rotating reminder tip on the job home tab runs on a timer that never stops. It keeps firing after the fragment is destroyed, and each time the tips are set up again another timer is added on top of the old one. Only one timer should be running at a time, and it should stop when the fragment goes away.

Right now the tip rotation builds a local Timer and calls timer.schedule(timerTask, 2000, 3000): the first switch comes after 2 s and then one every 3 s. Nothing keeps a reference to that Timer. Because of that, onDestroy cannot cancel it. It only destroys bannerView. A timer left alive keeps its thread and the task running after the view is gone. If the reminder setup runs again, for example on refresh, a second timer starts alongside the first and the index advances twice as fast.

I'll keep the Timer in a nullable mTipTimer field. Before I create a new one, I cancel whatever timer is already there, then store the new one. In onDestroy I cancel it and set the field to null. Canceling a Timer that is already canceled does nothing harmful, so calling cancel twice is fine. A test should check that after setup has run twice, only one timer is still active. It should also check that after onDestroy the task stops firing.